The share coroutine hands each main-thread step (listing the share apps, launching the built image intent, finishing up) to general-purpose lambda classes. These are picked by a bare numeric variant, so it is hard to tell what each step does or where to change it. Each step should go through a clearly named, share-specific task, with the same order and the same resume behaviour.

Today, variant 0 reads the fragment's share-apps state and collects targets in a LinkedHashSet. It then runs VariantSuspendLambda(fragment, targets, null, 27) on Dispatchers.Main, with label 1 set first. When a Uri is present, it puts it under android.intent.extra.STREAM and runs IntentTaskLambda with label 2. On every path it finishes with FragmentTaskLambda under label 3. None of those names says what the step does, and a shared class switched by a number mixes unrelated work. I want one task per step: updating the shown share apps, launching the share intent, and finishing. This is clearer than adding more variant numbers to the shared lambdas. ShareMemoryFragment now exposes matching main-thread helpers, such as showing the app buttons, launching the chooser and hiding the progress.

I keep everything else the same. The labels are still set before each withContext so a resume skips work already done, the dispatchers stay unchanged, and the trailing constructor arguments (27 and 0) are passed on unchanged, although their meaning is unclear to me. The state is now read as fragment.appsState, so I still need to check that the fragment type here exposes that property with the same list of apps. A test should check three things: the finish step runs whether or not the Uri exists, the launch task gets the intent carrying the stream extra, and resuming at labels 1 to 3 does not repeat earlier steps.